In the Spanish dialogs bundle, the Skip and Yes choices both use S as their mnemonic. A dialog that offers both therefore has two buttons on the same keyboard shortcut, and Spanish users cannot reach each one reliably from the keyboard. Each choice needs its own mnemonic.

DialogsBundle_es maps both MD_SKIP_MNEMONIC and MD_YES_MNEMONIC to "S". The class comment already admits that the two collide when one dialog shows both choices. Sí naturally owns S, so I leave MD_YES_MNEMONIC alone and move Skip to another letter. I pick M because it should not clash with the other choices such a dialog shows. That still needs a look at the No and Cancel mnemonic keys and the Spanish skip label, because a mnemonic usually should be a letter that appears in the button text. The keys must still match the base class, so I only change a value. I also rewrite the comment so it describes the new, non-colliding state.

Nothing else should need changing if the dialog code reads these keys by name. A test should load the Spanish bundle and check that MD_SKIP_MNEMONIC and MD_YES_MNEMONIC differ. Ideally it should also check that every mnemonic in one message dialog is unique, so the clash does not come back.